Help > Update Annotations always contacts the built-in annotation server, so it cannot be tried against a local or staging server. It also seems not to offer files for the builds installed under Organisms. The server should be selectable through the "annotation_url" system property, defaulting to today's, and the installed builds should be matched.

The constructor passes the fixed BASE_URL to ApacheHtmlUpdater, and only the local target directory can be changed, through "update_dir". I'll read the server from System.getProperty("annotation_url", BASE_URL) so nothing changes when the property is unset. UpdateChecker does the same with "update_url", and the two should stay alike. The value is joined to remote paths, so it probably needs a trailing slash, as BASE_URL likely has.

In addOrganism, the parameter named build is really the top folder under Organisms, the organism. The local names compared with the remote listing should therefore be its subfolders, the assemblies. BuildSource.getOrganismsFor(build) most likely returns something else, so remote builds never match. I'll use BuildSource.listAssemblies(build) and note why in a comment.

A test should serve a listing from a loopback HTTP server and set "annotation_url" to it. It should check that only .txt files of the installed organism and assembly are listed and downloaded. A build or organism that is not installed, and a non-.txt file, should all be skipped.